With personal settings on, a prayer alarm with no settings of its own shows no reminder rows, and its reminder volume cannot be set at all. Each alarm should show the general reminder and volume until it has its own, and offer a volume slider that stores that alarm's volume. The prayer's own adhan volume should be stored the same way, so both screens keep the prayer's muezzin and no other entry is touched.

Today saveAdhanAlarm reads settings.flag once, rebuilds every per-adhan config into a name-keyed map by casting keys to AdhanType and values to PerAdhanConfig, then hands the whole map plus the changed entry to saveConfigs. That writes back every prayer's entry from a snapshot, so a change that lands between the read and the write is probably lost. It also takes a different path from the one I am about to use for the alarms' own volume. The existing adhanConfigUpdate builds a transform for a single type, so I pass it to settings.dataStore.updateData and drop the map rebuild. Only that type's entry is written, inside the store's own update.

The muezzin fallback stays as it is: I keep the type's adhanAudioId if it has a PerAdhanConfig, otherwise I use setting.adhanAudioId. That is still read from the flag snapshot before the update. For the alarms, the screen gets a SetAlarmVolume action from a new per-alarm slider. It goes through mutedAdhanConfigUpdate and falls back to adhanReminderId. PerAlarmSettings shows the general reminder and volume while an alarm has no config. The test moves Fajr's slider to 0.3 and pins DataStorePerAlarmConfig(5, 0.3f), with 5 being the general reminder. A matching check for saveAdhanAlarm would pin the general muezzin and confirm other prayers' entries stay untouched.